The practice-tab check-in test only confirms that the practice time shows "0" for a fresh student, so it never checks that real play time reaches that screen. I want the test to record a game-play result for the student first, then confirm the time field shows that practice converted to whole minutes. That catches regressions in how play time reaches the screen.

Right now checksInOnceAndOrdersTabsByLevel starts a session for student1, opens the practice tab, waits for btn_signature to become enabled, and asserts that txt_time_value reads "0". A zero reading passes even if the practice time is never computed or is never shown at all, so the assertion proves very little. I'll submit a game result through Api.getInstance().getGamePlayResult before the tab opens, using PracticeTestSupport.call as the other setup calls do. The song will be a GuitarProInfor with mid "s1", and the result passes 80, 150 and 1. I believe the 150 is the play duration in seconds, but that still needs a look against the API signature.

If the screen shows minutes, 150 seconds should read "2". That means truncation, not rounding, because rounding would give "3". I'll add a short comment saying the value is 150 s of practice in minutes. The record has to be written before openPracticeTab, so the first load already includes it. The fixture server probably needs to know song "s1". The level-3 tab-order assertions stay as they are.